Two bugs affect loading and version tracking for optional-message folders. First, page loads always report and fetch position 2, whatever position the caller asked for. Second, after a successful check, the saved record keeps its old version and never takes on the newly received one. Both should honour the actual position and the new version, so that caches, listeners and update checks stay correct.

In the page-loading method, when a listener is present, the code calls onLoadStart, tryDispatchPage and requestLoad with a literal 2 as the position argument, even though a pos value is available in that method. Every caller therefore gets position 2's cache and server request, and the listener is told position 2 started loading. I replace the literal with pos in all three calls so that the notification, the cache lookup and the server fallback all agree on the requested position. Keeping the same order (notify first, then try the cache, then request) preserves the existing behaviour for position 2.

In the success branch, the record lookup by type 2 and key is correct. But rec.setVersion(rec.getVersion()) does nothing, so the record never moves forward and the next check probably still sees a version mismatch. It should adopt getNewVersion(). For a freshly created record the new version may be null, and that case needs a look. The leftover TextUtils.equals call has no effect, and I leave it alone. Tests should confirm that a non-2 position reaches both the listener and requestLoad, and that a saved record's version equals its new version afterwards.